The SOAP value-object parsers use terse, unclear local names: pinfo for the property info, p for the tag name, and leftovers like ATD_DATA and atdQueryData for ECU data. Readers struggle to follow the loops. The names should describe what they hold, and parsing behaviour must stay exactly as it is.

In MachineRemoteAccessibleVO's constructor, a single PropertyInfo named pinfo is reused for each index of machineRemoteAccessible. Its name is copied into a String p, and p is compared against PRODUCT_SERIAL_NUMBER and REMOTE_ACCESSIBLE_CODE to fill productSerialNumber and remoteAccessibleCode through obtainStringFromIndex(i). The logic is fine; the names say nothing. I rename pinfo to propertyInfo and p to fieldName. I apply the same vocabulary in the sibling VOs (ComponentVO, EcuDataVO, EcuControllerDataVO) and to the one-letter parameters in SoapVO's helpers, so every parser reads alike instead of only one being cleaned up.

This is a pure rename. The comparisons, the branch order, the reuse of one PropertyInfo across iterations and the initializeValues() call all stay as they are. Because nothing observable changes, the existing parsing tests should pass untouched. A useful check is a SoapObject that carries both tags plus an unrelated one: both fields are set, and the extra tag is ignored.